The story adapters cast every view lookup by hand, even when the lookup already returns the type the caller needs. These casts clutter the code and draw IDE "redundant cast" warnings. Drop them across the adapters without changing what any screen shows or loads.

In CourseStoryDetailSortAdapter, the image branch casts holder.getView(R.id.story_image_iv) to ImageView before passing it to GlideImgManager.glideLoaderNormal. The ImageView import seems to exist only for that cast. holder.getView probably returns a generic type inferred from its context, so the cast adds nothing. The same is true of findViewById on the SDK level the project probably targets. The fix is to pass the lookup straight through and drop the unused import. I prefer this to keeping a local ImageView variable, as CourseWeAdapter does, because this file needs the view only once.

One thing to check is that inference works when the call sits directly in an argument position. That holds if glideLoaderNormal has a single overload whose image parameter is ImageView. An overloaded or generic parameter could make the call ambiguous or bind to the wrong method. I also need to confirm that nothing else in the file uses ImageView before removing the import. The behaviour should stay the same: an empty or null image key still skips the load. A compile check covers most of the risk. A binding test could also pin down that a non-empty key loads into story_image_iv and an empty key leaves it untouched. The same cleanup applies to the sibling adapters, the comment adapter, and WeCourseDetails.